In the loading screen, the call that queues the Spriter animation file spells out the fully qualified names of the Spriter data class and its loader parameter. This makes it far longer and harder to read than the surrounding asset-loading calls. The goal is a line in the same short style as its neighbours, with behaviour left exactly as it is.

The loading screen queues a series of assets on game.assets. Every call uses short class names such as Texture, SkeletonData and SkeletonDataParameter except the one for "data/graphics/spriter/animations.scml". That call writes out com.brashmonkey.spriter.Data and com.brashmonkey.spriter.SpriterDataLoader.SpriterDataParameter in full. Nothing is wrong functionally. It is only noise in an otherwise uniform block, and I want to clean it up.

I'll import Data and the nested SpriterDataParameter at the top of the file, then shorten the call so it reads like its neighbours. The path and the .2f parameter stay the same. Importing the nested class directly is the simplest choice here; importing only SpriterDataLoader would still leave a qualified name in the call. Before I do this, I need to check that no other import in the file already brings in a class named Data. If one does, the short name becomes ambiguous and I'd have to keep that reference qualified. No other file needs to change. The asset should still load as Data with the same scale.